After a member sends a post from the upload screen, the post shows up on its board, but the board list in the essence selection screen gives no sign that the member posted today. That row should say "今天已发布主题" once the post is in, so members can see that they have already posted on that board today.

Today the upload test sends a post in the background and checks that "油皮夏天的控油心得" appears among the board's rows. Nothing records or shows that the member posted that day, so opening EssenceSelectActivity afterwards gives the same board list as before. The board-list adapter probably needs to learn, from the same data the upload writes or from a query made when the list loads, whether the current member has a post on each board dated today. It then needs to show "今天已发布主题" on that row. The other rows stay as they are. I prefer to derive this from the stored posts rather than from a flag set in memory by the upload screen, because a flag would not survive a fresh launch of the activity. Deriving it also cannot go stale when the date changes.

The test then builds a new EssenceSelectActivity and finds essence_listView. It waits with until() for row index 1 to carry the text, since loading is probably asynchronous, and then asserts it with assertNotNull. Which board sits at index 1 depends on the fixture order, so that needs a look to make sure it is the board the post went to.